The category list adapter loads its preview images through short, unclear calls such as c_2.b(...).a(...) and imports Fonts from a package that may not match the rest of the app. Tiles should load their images and bold font through the normal Glide API, so the adapter reads clearly and builds with the rest of the project.

Right now onBindViewHolder sets the category name and its bold typeface. It then loads m.image into holder.preview with the chain c_2.b(context).a(...).a(new g().e()).a(...), using classes imported from com.b.a. These names are unclear, and they probably don't resolve against the Glide dependency the app builds with. DataAdapter, CategoryVue and ChangerService use the same pattern and are moving to Glide.with / load / apply(RequestOptions) / into. I'm bringing this adapter in line with them instead of wrapping the old names in a helper. In the DataAdapter mapping, e() on the options object becomes centerCrop(), so I keep centerCrop() here to preserve the crop behaviour. No placeholder, error drawable or override is set in this adapter today, and I won't add any.

The Fonts import currently points at a util package. CategoryVue is switching its Fonts import to apps.prathikantam.wxwallpapers.c, so I point this adapter there too. I still need to check that Fonts.FontStyle.Bold.getFileName() exists in that package. A check should confirm that each category tile still shows its image center-cropped in holder.preview, with the name in bold.